The onSaveInstanceState log calls across our fragments and activities pass a bare "2" as the log level to Utils.logIfEnabled. Nobody can tell what that number means without looking it up. They should name the Android log level they mean, so the code is self-explanatory and consistent.

In AttachmentGalleryItemFragment.onSaveInstanceState, the trace call is Utils.logIfEnabled("AttachmentGalleryItemFragment:onSaveInstanceState()", 2). The same literal 2 appears in the other save-state hooks: TimePickerFragment, DatePickerFragment, FeedbackOther, StartActivity, MoveToFolderActivity, LoginActivity and AccountsNavigationFragment. In android.util.Log, VERBOSE has the value 2. Swapping the literal for Log.VERBOSE therefore passes exactly the same int, so filtering inside logIfEnabled behaves as before. This is purely a readability change. I could have added our own named constant to Utils. Reusing the platform constant is better, though: it is the priority scale these values already track, and it needs nothing new.

Each file needs an import of android.util.Log. I should check it doesn't collide with another Log class already imported in those files. The message strings and the outState keys stay as they are. No new test is needed. Compiling, and confirming that each call still passes an int equal to 2, is enough.